The payment web view presenter does not build. It logs through Timber calls named `a` and `c`, which are not part of Timber's API. It also posts the 3‑D Secure MPI form to a fixed, hard-coded Paybox address. Every other backend can be pointed at another server, such as a test or mock environment, but this step always goes to that one address. I want the presenter to compile, to log at proper levels (routine traces as debug, the "no authorisation needed" and missing-ID3D cases as warnings), and to send the MPI request to the configured API root like every other service.

The presenter builds a URL-encoded body for the Paybox RemoteMPI call and hands it, together with a literal Paybox URL, to a web view configuration. Later, the form data coming back from the web view is parsed. If StatusPBX says authorisation is not needed, it closes with ClosingNoId3D. If ID3D is null or empty, it closes with ClosingError(null). Otherwise it closes with ClosingSuccess. Throughout this flow it logs with `Timber.a` and `Timber.c`. It is unclear what those names were meant to be. Timber exposes `d`, `w`, `e` and so on, so these calls do not resolve. The repository side has the same kind of problem: a `Timber.a.a` call and an operator named `.x`. That is why several files need this cleanup together.

For the logging I map by intent. The attach trace, the masked MPI body, the MPI URL and each 3DS form row become `Timber.d`. The two closing branches that are not plain success become `Timber.w`, because they are unusual outcomes worth seeing but are still handled. I keep the existing regex that masks CCNumber, CVVCode and CCExpDate exactly as it is. Only the logging level changes.

For the URL, NetModule is becoming the single place where base URLs are built. Its companion function `apiUrl(path)` reads the "tenup.api.url" system property and falls back to BuildConfig.API_URL, then appends the path. Inlining another constant or adding a separate BuildConfig field for Paybox would leave this call as the one outlier. So I build it with `NetModule.apiUrl("paybox/cgi/RemoteMPI.cgi")` and import NetModule. One thing to confirm is that the API root ends with a slash, since `apiUrl` simply concatenates. I also need to check that whatever serves the root actually exposes the Paybox path. The production value of API_URL has to route that path to the real MPI endpoint, or payments will break in release builds.

A test should set "tenup.api.url" to a local server and check two things: that the web view configuration's url is that root plus "paybox/cgi/RemoteMPI.cgi", and that without the property it uses BuildConfig.API_URL. The closing behaviour should also be pinned. A StatusPBX other than "Autorisation à faire" should yield ClosingNoId3D and return early. Empty or missing ID3D should yield ClosingError(null). A present ID3D should yield ClosingSuccess.